Turning off SMS alerts does not stop incoming SMS messages from being announced. With the SMS push setting disabled, every received text still goes out as a plain notice to all configured target devices. Disabling SMS alerts should mean no SMS notice reaches any device, while other alerts, such as the alarm clock announcement, keep working for those same devices.

In IntentRecever's SMS handling, sms_tip_mark only controls whether sms_msg_push_audio_type is read. The target list is built regardless: target_device_count is read unconditionally and the loop walks every target_device_i. So with SMS push off, sms_audio_type stays false and the plain notice still goes to every target. The comment there describes exactly that. The same unconditional read of target_device_count appears in a second SMS path further down, so both places need the fix. My plan is to make device_count zero when sms_tip_mark is false. The loop then finds no targets and nothing is sent. I prefer this to wrapping each whole block in an if, because it keeps the existing structure and fixes both paths the same way. I will also rewrite the comment.

The test sets sms_msg_push_enable false and alarm_msg_push_enable true, with one target device. It broadcasts SMS_RECEIVED carrying a single PDU, which the test comment describes as a message from 5550246, and then broadcasts an alarm. Waiting for the "3:" alarm event works as a barrier, so by then the SMS has had its chance to be announced. The test then asserts that no "2:5550246" event shows up.